The generated data-binding classes, such as OutlineTitleItemBinding, refer to the binding runtime through short, opaque names. The base type is e_2, the component is b_2, the included-layouts holder is i_2, and the lifecycle methods are v(), t(), k(), E() and B(). Nobody can read or maintain these classes as they stand, and they do not line up with the standard androidx.databinding API that the rest of the project expects. They also lack the variable-setting and field-change overrides that the standard base class requires. Each binding should use the standard names and compile against the real ViewDataBinding contract.

Today OutlineTitleItemBinding declares sIncludes as e_2.i_2. It takes a b_2 component and builds its bindings array through e_2.y(bindingComponent, root, 3, ...). Its constructor ends with E(root) and v(). The method v() sets mDirtyFlags to 0x1 and calls B(). The method t() reports pending work whenever mDirtyFlags is nonzero, and k() clears the flags. The behaviour is the usual binding lifecycle, so I can map the names by role. v() is invalidateAll and B() is requestRebind. t() is hasPendingBindings and k() is executeBindings. E() is setRootTag and y() is mapBindings. e_2, b_2 and i_2 become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The javadoc on mDirtyFlags names v(), so that comment gets updated as well.

Renaming the methods is not enough on its own. Once these classes override the real ViewDataBinding methods, the abstract setVariable and onFieldChange must be implemented too, or the class will not compile. This layout declares no variables and no observable fields. The simplest faithful implementation is for onFieldChange to return false and for setVariable to return true. Returning true for any id mirrors what the generator emits for variable-less layouts, although a stricter false would also be defensible. I'm keeping true so this binding matches its siblings.

The same rename has to happen in every sibling binding, including TextOnlyBinding, CityNameBinding, DescriptionBinding, CrossTitleBinding and the rest. A half-renamed tree will not build. The superclasses such as BankSubFilterItemBinding also need a look, so their constructor signatures accept DataBindingComponent. A test should inflate this layout and check a few things. hasPendingBindings() should be true right after construction. executeBindings should clear it, probably reached through executePendingBindings. rootLayout should be the view at slot 0, with the divider and title views in slots 1 and 2. onFieldChange should return false.